The Google Pay dispatcher in the gpclient package depends on an in-house reactive wrapper library (the reactive package's call, task, observer and emitter types) that the rest of the payment client is leaving behind. It also reads product ids through an unclear short accessor, h(), on the billing Purchase object. The dispatcher should use standard RxJava 2 types and the readable Purchase getters, matching the sibling requesters and handlers. Pay-result reporting, purchase lookup and consume-after-verify behaviour must stay exactly as they are. This lets the module build without the old wrapper library.

Today GooglePayDispatcher chains the Single-like result of callback.onPayResult into a ResponseObserver<Boolean> in three places. These are the non-success pay result, the missing-purchase case that reports -888 with "empty purchase order", and the success path that flatMaps into consumeAfterVerify. consumeAfterVerify builds a CompletableTask through ApiCall.create, and consumePurchase receives a ResultEmitter. findPurchase rebuilds Purchase objects from stored JSON using the originalJson and signature fields. It then compares purchase.h().get(0) to productId. That accessor name tells a reader nothing.

The need comes from the surrounding code moving to io.reactivex. VipPurchaseRequester now uses Single.zip, Single.create, SingleObserver and SingleEmitter. GooglePayHandler now reads purchases through getOriginalJson, getSignature, getOrderId and getSkus. This file still imports the reactive package, so it breaks once that package goes away. The types map as follows: ApiCall and CompletableTask both become Single, ResponseObserver becomes SingleObserver, and ResultEmitter becomes SingleEmitter. The callbacks (onSubscribe with a Disposable, then success or error) keep the same shape. The observer bodies should therefore need no edits.

ConsumePurchaseHelper takes a shortcut. It keeps the old names as import aliases pointing at the RxJava types. That is possible in Kotlin, but this file is Java, which has no import aliasing, so I replace the names outright. For the product check I use getSkus().get(0), the same expression GooglePayHandler uses. The matching rule stays as it is: only the first sku is compared.

consumeAfterVerify keeps a raw return type, now Single, just as it was raw before, and consumePurchase takes a raw SingleEmitter. Typing them as Single<Boolean> would be cleaner. For this pass I keep the signatures as close as possible and leave the throws Exception clauses in place. RxJava's Function allows checked exceptions, so the flatMap lambda still compiles. I expect unchecked warnings where the raw Single feeds into a SingleObserver<Boolean>, because of the raw types. The failure branch and the null-purchase branch do not touch consumeAfterVerify, so their behaviour is unchanged. Because getSkus().get(0) indexes the list directly, a stored purchase with an empty sku list would throw. How the surrounding code handles that exception still needs a look. Other files in the package that still import the reactive package probably need the same treatment before the dependency can be dropped.

A test should pin down the behaviour that has to survive. A failed PayResult must produce onPayResult(false, code, message, null, null). An unmatched productId must produce onPayResult(false, -888, "empty purchase order", null, null). When the server reports success, the consume path must call consumeSinglePurchase with the purchase token. findPurchase must return the stored purchase whose first sku equals the product id, and return null otherwise.